DepositActivity is hard to read and maintain because it refers to core library types through short, unclear names such as T0.NavController, A5.ObserverWrapper, androidx.lifecycle.C_2 and g5.BaseActivity, and calls methods with cryptic names like f. It also looks up a view registry into a local it never uses. It should refer to the standard AndroidX navigation, lifecycle and view-compat types and the app's own base and callback classes by their real names. The screen must behave exactly as it does now. The sibling downline, transfer, purchase and onboard activities are getting the same treatment, so all of these screens stay consistent.

Right now onCreate sets the insets listener through p0.InsetsCompat.setInsetsListener. Just before that, it reads ViewTagStore.viewRegistry into a local WeakHashMap that nothing uses. It finds the NavHostFragment by id and takes its NavController, typed as T0.NavController. Then it reads getSharedViewModel().navigationEvent, typed as C_2, and subscribes with C_2.f, wrapping a NavControllerLambda in A5.ObserverWrapper. The view model lazy comes from A.ViewModelLazy and the base class from g5.BaseActivity. None of these names tell a reader what they are.

My fix is to point the imports at androidx.lifecycle.ViewModelLazy, androidx.navigation.NavController, androidx.lifecycle.LiveData, base.BaseActivity, app.ui.callback.FunctionObserver and androidx.core.view.ViewCompat. In the body:
- The insets call becomes ViewCompat.setOnApplyWindowInsetsListener.
- The unused registry read goes away.
- The subscription becomes navigationEvent.observeForever, with the same lambda and the same tag argument of 16.

I'm keeping observeForever, not the lifecycle-bound observe(this, …) that OnboardActivity uses for loggedIn. This pass only renames and must not change when the observer is removed. Whether this screen should be lifecycle-bound is a separate question and still needs a look.

Some things stay as they are. NavControllerLambda still comes from T0. KotlinIntrinsics and KotlinReflection still come from W5. The bumptech back-press helper call keeps its current name, and the java.util.WeakHashMap import is left in place. The existing comment still holds: navController can be null when the fragment is missing, and it is captured that way. I'm not adding any null guard here, because that would change behavior.

Two things need checking across the project. The renamed base and callback classes must really exist under their new packages. The DownlineActivity's shared view model field must now be called accountJson. A test should confirm three things:
- The deposit screen still starts.
- The insets listener is attached to the root ConstraintLayout.
- Posting a navigationEvent still drives the NavController, and still reaches the lambda even when the nav host is absent.